The comments in StartApp, the start-up walk that drives the app through its screens, still carry tracking tags such as "part 5", "part 13", "part 14", "part 15", "Issue 14" and "issue 15". Moved-out code elsewhere carries "p33" the same way. These tags point at a work plan that a reader of the source cannot see, so they tell nothing and make the comments look like notes from a to-do list. The comments should explain the code on its own terms. Each should keep its meaning, with the bookkeeping references gone and nothing in behaviour changed.

StartApp's comments explain what each step of the start walk does. Many of them also end or begin with a tracking label. The moment player is "part 15", and so is the `playMoments` line in the walk. `launch` passing the intent through `throughParcel` is "part 5", and so is the KDoc of the parcel helper. The story interaction and More's other entries are "part 13", and the walk's comment on More's entries and the push message says "part 13" too. `openStoryFromHome` is "part 14". The KDocs of `playStoryFromHome` and `printHomeStories` start with "Issue 14", and the ad group after every story is tagged "issue 15". None of these labels names anything in the code, and nothing in the project explains them from inside the source.

These references belong to a work log, not to the code. A reader gets nothing from "part 13" except the hint that some list exists somewhere. Worse, two numbering schemes ("part" and "Issue") overlap, and "part 13" covers unrelated things: a story page's poll and More's web links. The plan is to delete each tag and keep the sentence that carries the meaning.

I could rewrite the comments or swap the labels for descriptive headings, but the sentences around each tag already describe the behaviour in full. Dropping the tag is the smallest edit that keeps every explanation intact. Where a KDoc starts with the tag, as in "Part 13: a story page's interaction" or "Issue 14: Home's first story...", I remove the prefix and capitalise the first word that follows ("A story page's interaction"). Where the tag sits in parentheses mid-sentence, as with "(issue 15)", "(part 5)" or "(part 13)", I remove the parenthetical and fix the punctuation so the sentence still reads cleanly. The `launch` line's trailing comment becomes "as the system hands it on".

I need to be careful not to strip identifiers that only look like labels. "kind 22", "st-501", "home-moments", "first commit" and file paths such as stubs/data/sdk/stories.json describe real things the walk relies on, so they stay. Reflowing the KDoc paragraphs is optional. Lines only get shorter, so I leave the wrapping mostly as it is rather than churn the blocks.

The same cleanup applies beyond this file. The moved-out kinds of UrlEncodeAppender and LambdaDispatcher mention "(p33)" in their header comments, and those go too, with the "moved out verbatim so that..." reasoning kept. Other files probably carry similar tags. A project-wide search for "part ", "issue " and "p33"-style markers inside comments would catch the rest, though each hit needs reading, because some matches are ordinary prose.

No behaviour changes. Only comments are touched, and the code lines (`playMoments`, `walkMoreEntries`, `pushMessage`, `throughParcel`) stay exactly as they are. There is nothing new for a test to pin down. The useful check is that the project still compiles and that the start walk prints the same output as before. A text search confirming no tracking tags remain in comments would back up the cleanup.